The certificate-data binder proxy hands back our private wrapper type instead of the Play services IObjectWrapper. Callers that expect the real Play services wrapper can't use the result. The proxy should return an IObjectWrapper so it works with the Play services classes the library serves.

Right now CertDataProxy.getCertificateWrapper sends transaction code 1, reads the strong binder out of the reply and turns it into an ObjectHandle through ObjectHandle.Stub.asInterface. Then it recycles the reply. The interface CertDataInterface and the stub CertDataStub both speak in terms of ObjectHandle too. So the whole path is tied to our own wrapper type and doesn't line up with IObjectWrapper from com.google.android.gms.dynamic. The certificate and sign-in button interfaces move to IObjectWrapper in the same change.

I'm switching the return type and the asInterface call to IObjectWrapper. I'm not adding an adapter, because the binder on the wire is the same. The transaction code, the order of reading the binder before recycling, and the recycle call stay as they are. The stub's cast has to become IObjectWrapper.Stub to match. A test should send code 1 through a remote-style binder and check that the proxy returns a wrapper that unwraps to the same certificate.